In pathContainsPoint, the two scratch paths are declared with the single-letter types androidx.compose.ui.graphics.a and b.a(). This makes the hit-test code hard to read and hard to check against the Compose graphics API. Other code in the project has the same problem. The paths should use the real, descriptive Compose path type and factory names, and hit-testing should behave exactly as before.

pathContainsPoint builds a Rect2 that extends 0.005 on each side of the point. It creates a clip path from b.a(), adds the rect to it with PathHelpers.addRect, creates a second empty path the same way, and then calls intersection.n(path, clipPath, 1). The only problem is the naming. The local variables are typed as the opaque class a and built through b.a(), so nothing tells a reader that these are Compose paths. I will change the type to androidx.compose.ui.graphics.AndroidPath and the factory to AndroidPath_androidKt.Path().

I will leave the logic alone. That covers the rect bounds, the CompanionHolder access, and the op call with argument 1. The call still uses the short name n, and I am not sure what it maps to, so it needs a separate look rather than a guess now. The same renaming runs through other places that hold these paths, such as SliderDrawer.TrackPaint, OutlineFactory, and LengthMeasurer, so the types still line up across them. A test should confirm that a point inside a path returns true and a point outside returns false, both before and after the rename.